The settings screen still reads and writes its stored preferences (dark mode, show-only-new-signs, margins) through paired get/set helper calls that take the fragment as an argument. Other screens are moving to reading and assigning preferences as plain properties, so this screen is now the odd one out and harder to read. Bring it in line with that style, including passing the tape document to the view model by assignment. The behaviour must not change: the same values are stored, the same observers fire, and dark mode is applied the same way.

Today the fragment calls getPrefDarkMode(this) and setPrefDarkMode(this, it), along with the matching helpers for show-only-new-signs and margins, and it hands the tape document to the view model through setTapeDoc. Other fragments in the same change, such as the privacy and translate screens, switch to property-style access like prefSendLog = it and prefTranslateSource = …. The common package appears to expose prefDarkMode, prefMargins and prefShowOnlyNewSigns as extension properties that resolve the context from the fragment. I need to confirm that in the common code, and also that the view model has a settable tapeDoc, before I rely on either.

The edit is mechanical. The darkMode observer stores the value and then calls setDarkMode with the value read back from the preference. I keep that read-back rather than passing `it` straight through, so any normalisation done by the stored property still applies. The done observer stores isLegacySigns.value ?: false, so an unset value is still saved as false. The margin observer simply assigns. In onViewCreated, the mismatch checks keep their exact form. darkMode.value?.equals(prefDarkMode) != true still treats null as a mismatch, so the first creation pushes the stored value and the observer fires. The isLegacySigns comparison stays a plain !=. I could cache each read in a local, but that would change how many times the preference is read and drifts from a pure rename, so I leave the reads inline.

The imports have to change from the five get/set helpers to the three property names. Whether the old functions can be deleted depends on whether any other caller still uses them, and I still need to check that. The copyright fragment, for example, keeps using setPrefDebugMode alongside prefDebugMode, so the migration is probably only partial elsewhere.

A test should pin down three things. First, the first view creation with a null darkMode writes the stored preference into the view model and triggers setDarkMode. Second, an equal value does not re-set it. Third, finishing settings with isLegacySigns unset stores false. Margin changes should still persist, and a null tapeDocument should leave the view model's document untouched.